The work-tab code compares shortcut group types, manager item types and work list data types against bare integers like 1, 2 and 3. Different types reuse the same numbers, so readers cannot tell what each check means, and mistakes are easy. Every such check should read by meaning, with behaviour unchanged.

In WorkManagerPresenter I skip groups whose getType() is 2 when building ManagerTypeVo items. When folding items back into WorkListData, type 1 sets the name, 2 casts getWorkDataList to ArrayList, and 3 collects shortcut groups. The same digits mean unrelated things on ShortcutGroup, ManagerTypeVo and WorkListData, and that is the real hazard. A 2 on a group means the common-tools group. A 2 on a manager item means its work-data list. A 2 on WorkListData in WorkFragment means server data. I give each class its own named constants: ShortcutGroup.TYPE_TOOL and TYPE_OP, ManagerTypeVo.ITEM_TITLE, ITEM_WORKDATE and ITEM_SHORTCAT, and WorkListData.TYPE_SERVER. I keep ITEM_SHORTCAT spelled that way to match the existing style.

The values must equal the old literals exactly so nothing behaves differently. The ArrayList cast stays as it is. I apply the same replacement in ManagerWorkActivity, ManagerWorkAdapter, ShortcutPresenter, WorkListAdapter, WorkShortcutGroupView and WorkFragment. shortcut.getType() == 1 in WorkListAdapter is a different class, so I leave it alone. A test should pin each constant's value and confirm that the round trip from types to WorkListData yields the same result as before.